The custom view classes have parameters and locals with meaningless names such as `i`, `i2`, `i3`, `z` and `obtainStyledAttributes`. This makes it hard to tell what the max-height cap, the measure specs and the constructor style attribute mean. I want descriptive names throughout, matching what each value is, so the views can be read and maintained without tracing every call. Behaviour must stay exactly the same.

In MaxHeightScrollView, `setMaxHeight(int i)` stores the cap and calls `requestLayout()`. The three-argument constructor passes `i` to super as the default style attribute. It reads `AttrIds.maxHeightAttr` through `getLayoutDimension` into a TypedArray that is named after the method that produced it, and then recycles it. `onMeasure(int i, int i2)` copies `maxHeight` into `i3`. When that value is above 0, it replaces `i2` with an AT_MOST spec. None of these names says what the value is, so I am renaming them to `maxHeight`, `defStyleAttr`, `typedArray`, `widthMeasureSpec` and `heightMeasureSpec`.

I am dropping the `i3` local and reading `this.maxHeight` directly. That is fine because nothing changes the field between the check and `makeMeasureSpec` on the UI thread. I am keeping the reassignment of the height spec parameter instead of adding a new local. That way the single `super.onMeasure` call stays as it is. The existing comments about `Integer.MIN_VALUE` meaning AT_MOST, and about negative and zero values leaving the height uncapped, still apply word for word. In `setMaxHeight`, the parameter now shadows the field, so the assignment has to keep the `this.` qualifier.

The same cleanup applies to the sibling views. BubbleLayout gets its constructor, `dpToPx` and `updateBubbleShape` arguments renamed. NoScrollViewPager gets `setNoScroll`. In ArrowDirection, `fromCode` can return LEFT directly instead of going through a preset local. No logic changes. A test should check that a positive cap yields a measured height no larger than it, that 0 leaves the parent spec untouched, and that the layout attribute default still resolves to 0.